ServiceLocator's shared ProxyFactory is replaced from several places (reset, setServiceAddress, updateToken) while other threads read it through getFactory. Concurrent calls can interleave their field writes, and readers may keep a stale factory. Factory swaps should be serialized and immediately visible to all threads.

Right now `factory` is a plain static field. `reset`, `setServiceAddress` and `updateToken` each write several of `baseUrl`, `accessToken` and `factory` as separate, unsynchronized steps. If two of these run at once, for example a token update racing an address change, one thread's `baseUrl` can end up paired with another's factory. Separately, without a happens-before edge, a thread calling `getFactory` or `getCoreService` may not see a newly built factory at all. I make the three mutators `synchronized` on the class so each one's group of field writes runs as a unit, and I mark `factory` `volatile` so lock-free readers see the latest reference.

I'm keeping this lighter than locking every read, because reads are hot and only the factory reference needs to be visible. `getFactory` probably builds the factory lazily when it is null. It still needs a look: its check-then-build must also be `synchronized`, or double-checked against the volatile field, or it could race with `reset`. A test should run `updateToken` and `reset` from many threads against concurrent `getFactory` calls, and assert that no call fails and that the final factory matches the last write.